Web addresses in chat messages and in post comments show up as plain text, so people cannot tap them to open the page. They should appear as tappable links. The message text itself must stay exactly as it was sent.

In `MessageDetailAdapter` and `PeopleCommentFeedAdapter`, `Linkify.addLinks` runs once, when the holder's views are first looked up. At that point the `TextView` probably holds no message yet. Links are only added to the text present when `addLinks` runs, so the `setText` calls made later when binding rows bring in fresh text without any URL spans. The fix is to have the link detection follow the text rather than run once. I could call `addLinks` again after every `setText` in the bind code, but that is easy to forget in one place. `setAutoLinkMask` on the view makes every later `setText` detect links on its own. I keep the same masks: web URLs and email addresses for chat, web URLs only for comments.

A test in `MessageDetailActivityTest` should have a friend send a message containing an address, let the screen settle, and read the last row's `message_detail_item_message_text`. It should pin down three things: the displayed string is unchanged, `getUrls()` holds exactly one span, and that span's URL is the full https address. A matching test should check that a posted comment's `comment_content` carries the link.